In the handling-orders list, tapping the contact phone number on an order row does nothing, so staff have to type the number into the dialer by hand. Tapping the number should open the phone dialer with that number already filled in.

The handling order list in HandlingOrderFragment shows each order's details, the contact number among them, but the number view probably has no click handler, so a tap on it has no effect. What users want is a dial intent with a "tel:" URI built from the displayed number. I would rather use a dialer intent than place the call directly, since a direct call probably needs a call permission and takes the final step out of the user's hands. Each row is bound to its own order, so the number has to come from the bound data, not from a shared field, or a recycled row could dial the wrong person.

The test should tap the number cell in a specific row, HN0003 showing 13500135000. It should then read the next started activity from the application shadow and check that its data string is exactly "tel:13500135000". That pins both the row binding and the URI format.